The ad-loading code in the app's activities wraps every ad request in a one-off local variable, some with the misspelled name `adRequestt`, and repeats this pattern in the setup code, `loadad()` and `reload()`. It should read more simply and consistently, without any change to when or how banner and interstitial ads load.

In this activity, `onCreate` builds an `AdRequest` into a local `adRequest` only to pass it to `mAdView.loadAd`. `loadad()` and `reload()` each build an `adRequestt` and hand it straight to `interstitialAd.loadAd`. None of these locals is used again, so they add only noise and an odd name. I will pass `new AdRequest.Builder().build()` directly at each call site. I considered a shared helper or a single reusable request field. A fresh builder per call is what happens now, though, and keeping it that way avoids any question about reusing a request object.

Behaviour must stay exactly the same. `loadad()` still runs before the click handlers read `interstitialAd`. The listener is still set after `loadAd`, and `reload()` still requests a new interstitial on the existing instance. The same pattern appears in `Activity_update`, `MainActivity` and `Activity_enrollment`, so I will change them all together to keep them consistent. This is a pure refactor with no logic to test. A build, plus a manual check that the banner and interstitial still load, is enough.